Many `findViewById` calls across the app still carry explicit casts to the target view type, such as `(SimpleDraweeView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In `initView` of `FastDetailActivity`, the four entries of `otherPortraitViews` are filled by casting each `findViewById` result to `SimpleDraweeView`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. Here the target is a `SimpleDraweeView[]` element. Holders and helpers such as `ChatAdapter`, `OrderListAdapter`, `DetailAnswerHelper` and `CustomChatInput` have the same pattern. I am dropping the casts everywhere in one sweep rather than file by file, so the codebase stays uniform. Suppressing the lint warning would leave the noise in place.

Runtime behaviour is unchanged. The implicit cast happens at the same point, and a wrong layout type would still fail with a ClassCastException. I have to check that every target is a typed field, array element or local. A bare expression like `findViewById(id).setX()` would infer `View` and could stop compiling. The check is a clean build with no new warnings, plus a quick pass over the affected screens.